The UI action dispatcher no longer builds against the current add-on kernel and navigation helpers. Its overlay request and its discard-changes dialog still use older call forms. It should compile again, and showing the PIN-changed overlay and leaving with unsaved changes should keep working as before.

The dispatcher builds an `AddOn` of type OVERLAY with a `properties` map naming the Authentication add-on and the pinChangedSuccess fullscreen overlay. In branch 3 it calls `NavigationExtensions.showDiscardChangesDialog` with the context as a plain first argument, plus a `PopBackStackAction(navHostController, 1)`. Sibling callers across the project are moving to the same shapes. The model's argument is now `parameter`, and `showDiscardChangesDialog` is a `Context` extension declared inside the `NavigationExtensions` object. So I rename the named argument, leave the map contents untouched, and call the dialog from inside `with(NavigationExtensions)` on the cast context.

For the back-stack action I switch to `PopBackStackReference` from the common add-or-edit-appointment package, which only takes the controller. That drops the old `PopBackStackAction`, which carried an extra `1`. I still need to check that the reference pops exactly once when the user confirms, the way the old action probably did. Branch 3 must still return Unit and must not navigate directly.

A test should check two things. Confirming the dialog triggers a single `popBackStack` on the passed controller. The overlay request carries the same three keys and values as before.